The toggle row binding writes and reads its bound view model through a field name that probably does not match the model field its base class declares. The binding should compile again and keep the model where the base class and its other users expect it, with no change in behavior.

ToggleBinding2 touches the model field in three places. setModel assigns this.model. _internalCallbackOnClick reads it to decide whether a click flips the checked observable. executeBindings snapshots it before computing the checked state and the arrow drawable. The model field probably lives in InfoRowBinding as mModel, so this.model does not resolve or does not point at the field the base class uses. The local variables are also named model, so they are fine. Only the field access should point at this.mModel. The dirty-flag handling stays as it is, and so does the null-model no-op on click.

I could rename the field in the base class instead. But other bindings on other bases use both conventions: most sibling bindings are moving to mModel, while EvlaVikBinding2 moves to model. So I should fix each subclass to match its own parent and not touch shared bases. A test should bind a model, run executeBindings, and check the checked state and drawable. It should also check that a click with no model does nothing, and that a click with a model toggles checked and triggers a rebind.